In VueInterm, the places that build the rewarded ad, the banner ad view and the native ad loader each cast the ad unit id to String, although getResources().getString already returns a String. The native ad lookup is also written with stray spaces around idnativ. This is noise that makes the ad setup harder to read and invites lint warnings. The ad ids should be read plainly, with no change in behaviour.

At present, MaxRewardedAd.getInstance, new MaxAdView and new MaxNativeAdLoader each get their ad unit id from getResources().getString with R.string.idrewrd, R.string.idban and R.string.idnativ, and each wraps the result in a (String) cast. getString already returns String, so the casts do nothing at runtime and only clutter the calls. The native loader's resource reference also reads R.string. idnativ with spaces around the name. That compiles to the same identifier, but it looks like a typo and hides the name from a quick search. No other cleanup nearby seems worth doing at the same time. The listeners, the load order and the comments about attaching the listener before loadAd can all stay as they are.

The fix is simply to drop the three casts and tighten the native reference to R.string.idnativ. The same resource ids are read in the same order and passed to the same constructors, so nothing observable should change. The banner still loads from the SDK init callback, and the rewarded and native ads still get their listeners before the first load. Since the behaviour is unchanged, a test can only pin down that each ad object is still built with the string from its resource. A clean compile, with the redundant-cast warnings gone, is the main check.